The checklist-field binding for EDD question rows points at a layout id of `R.layout.j`, which tells a reader nothing about which layout it inflates or binds. Its class comment uses the same opaque id. The class also has a setter for its colours but no getter, so callers holding the binding cannot read back the `AppColors` it was given. I want the binding to refer to the checklist-field layout by a meaningful name in its comment and in every inflate and bind path. I also want the current colours to be readable from the binding, in line with the other item bindings.

Today `EddItemChecklistFieldBinding` passes `R.layout.j` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads, and to `ViewDataBinding.bind` in the deprecated `bind` overload. The class Javadoc also says "Binding for R.layout.j". The name says nothing about which layout this is. That makes it hard to check that the binding and its XML agree, or to find the layout when editing. The class is named for the checklist-field item, so the layout it should name is `R.layout.edd_item_checklist_field`. Sibling bindings follow the same pattern: `R.layout.k` becomes `edd_item_dropdown_field`, `R.layout.i` becomes `dropdown_item`, and `R.layout.n` becomes `edd_item_range`. I am doing all of these together so no binding is left pointing at a one-letter id.

The class holds `mColors` and declares an abstract `setColors`, but it offers no way to read the colours back. I am adding a plain concrete accessor that returns `mColors`, matching what I am adding to the dropdown, range and OCR-form bindings. I am not making it abstract or routing it through the subclass, because the field already lives on the base class and a direct return is enough.

The rename only works if a layout resource under the new name actually exists. The resource file and any other references to the old ids still need a look so that `R` still compiles. Every overload must use the same id, or `bind` will reject a view inflated by another path. For tests, I would inflate through each overload and through `bind` on an inflated root, and confirm they all produce this binding type. I would also check that the colours accessor returns exactly what was last passed to `setColors`, including null.